Some web-page bridge calls crash the app instead of being ignored. If a page passes a `backgroundAlpha` value that is not a number when setting the title bar, the processor throws. The pull-to-refresh actions (set callback, finish, open) and the action that sends message 408 to the web view can also throw a null-pointer error on a `WorkspaceActivity`. This happens when it has no current web fragment, or when that fragment has no pull-to-refresh controller. Bad input or a missing fragment should be tolerated quietly and must not bring the activity down.

In the title bar handling, the processor reads `backgroundAlpha` from `mParams`. If the string is non-empty, it calls `Float.parseFloat` on it with no guard. A page that sends something like an empty-looking or malformed value gets a `NumberFormatException` thrown straight out of the action. The parse result isn't even stored at that point, so nothing downstream depends on a successful parse. Wrapping the call in a try/catch for `NumberFormatException` and logging it is enough to stop the crash without touching the rest of the branch. I'll keep the exception narrow rather than catching everything, so unrelated failures still surface.

The pull-to-refresh branches for `WorkspaceActivity` cast `getCurrWebFragment()` to `CommonWebFragment` and immediately call `getPullToRefreshController().getEnablePullRefresh()`. Two things can be null there. The workspace may have no current web fragment, for example during tab switches or before the first fragment is attached. The fragment may also not have built its controller yet. Either case gives an NPE. The fix is to extend each existing `if` so it short-circuits: fragment non-null, controller non-null, then the existing enable check. The negated check in the open-refresh branch has to keep its `!` on the last term only. I'm putting the guards into the conditions rather than adding early returns, because these branches already fall through without returning a result on the workspace path. Changing that control flow isn't what I want here. The close-refresh branch should probably get the same treatment; I still need to look at its body to confirm whether it dereferences the fragment the same way.

For the action that calls `getWebView().onMessage(408, null)`, a null fragment currently crashes before the success result is returned. I'll wrap the call and its `return new ActionProcessResult_sync(true, "true")` in a null check on the fragment. When the fragment is missing, execution falls out of the branch to whatever the method returns at the end. I still need to look at that, but it is probably the generic "not handled" result, which is the right signal to the page. I'm not guarding `getWebView()` itself yet; whether it can be null on a live fragment still needs a look.

The cast to `CommonWebFragment` could also fail if the current fragment is some other type. That is a separate concern, and I'm not changing it here.

Tests should pin down four cases. A non-numeric `backgroundAlpha` must not throw out of the title-bar action. Each pull-refresh action on a `WorkspaceActivity` with a null current fragment, and with a fragment whose controller is null, must return without an exception. The 408 action with a null fragment must not report success, while the normal path still returns true.